Several screen tests each carry their own private copy of the same helpers. One opens the activity that the previous screen launched, and one clicks a view and lets the main looper settle. Keep one shared version of each so that every test walks through screens the same way, and a fix only needs to be made once.

TimeTallyTest, SettingsTest, BrowseTest and BudgetCategoryTest each declare a private next(from, type). It reads shadowOf(from).nextStartedActivity and asserts that the component's class name equals type.name. It then builds that activity with Robolectric from the same intent, calls setup(), and idles the main looper. TimeTallyTest and SettingsTest also each have a private click(activity, id) that calls performClick and then idle(). The copies are identical, so they should live in TestScreens, which already holds idle(), waitFor and findShown.

I'll move both helpers into TestScreens as public functions, with the same signatures and behaviour. That object needs imports for Activity, assertEquals and Robolectric. Each test then imports TestScreens.next, and click where it uses it, so its call sites stay unchanged. The leftover Activity, Robolectric or shadowOf imports in each test are probably still used elsewhere, such as by openMain, so I'll keep them. No new test is needed, because the existing screen tests passing is what shows the move worked.